Pulling to refresh on the mail list starts another update even while a folder update is already running, for example the one at start-up, so updates overlap. A pull during a running update should be turned away, and the mail list test must stay reliable.

The refresh path is changing elsewhere so that a pull arriving while a folder is still updating is ignored instead of starting a parallel update. MailListTest currently delivers the "Invoice" message and pulls the refresh layout right away. With the new rule, that pull can land during the start-up update and be dropped. If the start-up update fetched the folder before the delivery, no later update picks up "Invoice", and the wait for the subjects "Invoice" and "Lunch" would probably run out. The test would then fail for a timing reason rather than a real regression.

I make the test behave as a user would: wait until the updating state clears, then pull. The test waits with App.waitUntil until no MailFolder in the selected account manager's folder list reports isUpdating. A fixed sleep would be flaky. Retrying the pull in a loop would hide whether the first real pull works. After the pull, the test still checks the new row order and that the reused row shows no stale summary.